The sort view model exposes its "last command sender" signal through an isSendCMD() getter method, not as a plain property like fragmentType and the other LiveData fields. Every fragment that sets or observes it should use one consistent property-style access, so the API reads uniformly.

Right now isSendCMD is reached through a function call, isSendCMD(). Fragments then set .value on it (4 from the symphony scene and DIY screens, 2 from the mode control screen) or observe it, as CFMicFragment does to stop recording when the value is not 1. The mode control fragment also observes it, to reset the pause icon and leave sort mode. Its neighbour fragmentType is already used as a property, so this one stands out. I am turning it into a property on the view model and updating every call site, here in the two spots in SYInternalFragment's item click handler, to isSendCMD.value.

The values and when they are written stay as they are. Only the access changes, so observers should behave exactly as before. Other call sites in files I have not updated will no longer compile until they are converted, so I need to search the whole project for isSendCMD(). No new test is really needed. The build compiling is the main check, along with a quick run confirming that a scene click still resets the mode screen's pause state.